The load-more and refresh actions in the order list binding are typed against unclear names, l.q2.s.a and l.y1, rather than Kotlin's standard zero-argument function and Unit types. They should use the standard Kotlin types, so the code reads clearly and matches the other bindings being updated the same way.

LoadMoreAction and RefreshAction each hold an OrderListContentViewModel. Their invoke calls loadMore or refresh on it and returns null. Both currently implement l.q2.s.a<l.y1>, and invoke is declared to return l.y1. Those names are unclear. Going by the shape, they are probably the zero-argument function interface and Unit. The other bindings in the project are switching the same pattern to kotlin.jvm.functions.Function0<kotlin.Unit>. I am doing the same here with fully qualified names, which matches the style this file already uses. I am not adding imports.

Behaviour stays the same. invoke still returns null rather than Unit.INSTANCE, and bind still returns null for a null model. Whatever consumes these actions has to accept Function0<Unit>. That is probably the custom view setters or binding adapters, and I still need to check them. A compile check covers most of this. A useful test would bind a view model, invoke both actions, and verify that loadMore and refresh are each called once.